PresetDiffCallback, the item-diff callback for the streaming preset list, extends an unclear class from an ML Kit internal package and overrides methods named only `a` and `b`. Readers cannot tell which check is item identity and which is content equality. It should use the standard RecyclerView diff contract under its usual method names.

Today PresetDiffCallback extends `a1_2` from an mlkit_vision_barcode internal package and overrides `a` and `b`. From the bodies, `a` checks full equality through `j_2.b` on the two PresetEntity values, and `b` matches entries whose identifiers match even if other fields differ. That is exactly DiffUtil's split between contents and items. So I make the class extend DiffUtil.ItemCallback<Object>, rename `a` to areContentsTheSame and `b` to areItemsTheSame, and swap the import. I leave the bodies alone, so the casts, the shared INSTANCE and what the list shows stay the same.

Renaming to anything else would break the framework contract. The adapters should still get the same callbacks once the superclass is the real DiffUtil type, but I still need to check where they consume this. The sibling diff callbacks move the same way, and any comment that still says `a` or `b` needs updating. A test should pin that same-identifier presets with different fields give areItemsTheSame true and areContentsTheSame false.